The analytics code launches its background jobs on a dispatcher that it reaches through an unclear import, k1.a.j0, and its field a. No reader can tell which thread pool the work runs on. The code should name the coroutine dispatcher plainly, so that the code can be read and maintained, and the background behaviour should stay the same.

Right now sendCategoryViewEvent in AnalyticsCategories calls jobManager.launch(j0.a). The ScreenshotBlock invoke path does the same. j0 comes from the import k1.a.j0, and that name tells a reader nothing. I read j0.a as the default background dispatcher, because the jobs do CPU-light data-layer lookups and analytics sends. The comment in ScreenshotBlock also says the work runs off the caller's thread. Before I swap it, I should still confirm what j0.a really points to.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default in each place. I am choosing this over a shared constant or a wrapper in the job manager because it is the idiomatic name, it needs no new indirection, and it keeps each launch site readable as it is. Other files probably use the same j0.a pattern, so I should search for every k1.a.j0 import and replace them the same way. A test should check that the category view event and the screenshot events still fire from a background dispatcher.